The per-call status handling in GhostActionProcedure.execute is hard to read. Each step is wrapped in its own block that copies the entity into a throwaway local. It should read as plain statements on the entity. Behaviour must stay exactly the same: food pinned at 16, saturation at 0, air refilled to 300 and fall distance cleared on every call.

Right now execute wraps four statements in separate anonymous blocks. Each block declares `Entity _ent = entity` and then acts on `_ent`. Two of them pattern-match `_ent instanceof Player _player` to set food level to 16 and saturation to 0. The other two call `setAirSupply(300)` and clear `fallDistance` for any entity. The aliasing adds nothing because `entity` is already null-checked at the top and never reassigned, so I can act on it directly. The same cleanup is happening in the other procedures, for example dropping `entity2` in the deepfolk spawn code and `_ent` in the point-protection teleport.

I'll keep two separate `instanceof Player _player` checks instead of merging them into one. Each binding is scoped to its own if-statement, so the duplicate name compiles, and it keeps the edit purely mechanical. The existing comments stay, moved next to the statements they describe. The spirit and ferocious ghost invisibility logic below is untouched. A test should confirm that after one call a player has food 16 and saturation 0, that a non-player entity gets air 300 and fall distance 0, and that nothing throws for non-players.